The unmatched-branch fallbacks in ActionMenu and similar switch/when code throw a project-specific NoWhenBranchError rather than Kotlin's standard exception. Crash reports and any handling of that failure should see kotlin.NoWhenBranchMatchedException, the type the Kotlin runtime uses for an exhaustive `when` with no matching branch.

In ActionMenu.addActionItem, the switch picks a title resource by enum ordinal: 0 copy, 1 paste, 2 cut, 3 select all, 4 autofill. Any other ordinal falls to the default branch and throws errors.NoWhenBranchError. The same pattern appears elsewhere. A dispatch lambda throws it for a mapped value other than 1, 2 or 3. The settings screen throws it when the update state is not UpdateIdle, after closing the group it opened. The failure means exactly what Kotlin's NoWhenBranchMatchedException means, so a separate error type only splits handling and reporting between two types.

I'll swap the import and the throw in each place, and update the doc comment that names the exception. Wrapping or subclassing the old type would keep two types alive for no gain. Control flow is unchanged: only the thrown type differs. Any code that catches NoWhenBranchError, and whether that class is still used elsewhere, still needs a look. A test should pass an unmapped ordinal and assert that the exception is NoWhenBranchMatchedException.